In the main search results list, rows can show the wrong coin icon or exchange name. When a symbol has no matching icon, or no exchange name, the row keeps whatever an earlier, recycled row displayed. Such rows should show a default coin icon and an empty exchange name.

In onBindViewHolder, MainSearchAdapter looks up a drawable through getIdentifier and sets it on coinIcon only when resId is greater than 0. It sets exchangeName only when stockExchangeName is non-null and non-empty. Because RecyclerView reuses ViewHolders, skipping the set leaves the previous binding's icon and text in place. A symbol with no icon or exchange then shows stale data from another coin. The comments even say these cases leave the view unchanged, which is the root of the bug.

The fix is to give each branch an else, so every bind writes both views. For the icon I use R.drawable.default_coin, which probably needs checking that it exists in the project's drawables. For the exchange name I set an empty string rather than hiding the view, so the row layout stays as it is. I'll update the comments to match. A test should bind a holder with a valid symbol and then rebind it with one that has no icon match and a null or empty exchange name. It should check that the default icon and empty text appear.